The device-list request in the new room group screen passes raw hex tap definitions (0x88 or 0x08, depending on the control-info flag) to the task. That obscures what is being asked for. The request should use the project's named tap definitions so the intent is readable, with no change in behaviour.

When building the device-list task, MaNewRoomGroupActivity picks the tap definition from m_bIsCtrlInfo. It uses 0x88 when the server supports control info (version 1011 or later, per the comment about onCreate) and 0x08 otherwise. Those literals say nothing about the command they select, and they can drift from the shared definitions. I want to use the named constants from TapDefined, CMD_GET_DEV_LIST_NEW and CMD_GET_DEV_LIST, which means importing com.tech.define.TapDefined.

This only works if those constants really equal 0x88 and 0x08. I still need to check their values in TapDefined before relying on them, because a mismatch would quietly change the request sent to older or newer servers. The branch on m_bIsCtrlInfo and the addTask call stay the same. A test should check that setTapDef gets 0x88 when m_bIsCtrlInfo is true and 0x08 when it is false. Other places that probably use the same literals could be changed the same way, but that can wait.